Parsers that record a child element's identifier in a parent's class-name list use several different accessors for that identifier: getEntryId, getNodeId and getContentId. The figure-caption handling in HtmlTableParser should read the identifier the same unified way as the other parsers, so behaviour stays consistent.

In HtmlTableParser, a FIGCAPTION (and the branch just before it) is parsed with p.parseNode. The resulting Element2 is attached with setLeading or setTrailing, and its identifier is then added to elm's class names through getEntryId. Other parsers do the same job with getNodeId or getContentId. Element2 is moving to a single getId accessor, so the older names probably stop compiling or drift apart. I switch both calls here to getId and leave the parsing, depth decrement and setLeading/setTrailing calls as they are.

The same rename runs through BlockQuoteElementParser, TextElementParser, AudioElementParser, SurveyElementParser, SlideshowParser, AssessmentItemParser and PriroFenParser. I still need to search for any remaining getEntryId, getNodeId or getContentId callers. A test should parse a table with figcaption content and check that the child's getId value lands in the parent's class-name list.